PunishmentListTask still takes and holds its host as the old Plugin2 type. The rest of the command and task classes now use the platform plugin abstraction. This task should take the same host type so it keeps compiling and can be built from callers that have only that type.

Right now PunishmentListTask's constructor takes a Plugin2 host and passes it to the CommandContext2 super constructor. The task also keeps the result of getHost() in a Plugin2 local in two places: when it registers its listener Marker through registerResources, and in cancel() when it hands the same marker to disposeResources. The sibling tasks and commands are moving to PlatformPlugin. That includes BroadcastTask, PunishmentNotifyTask, LookupTask, AbstractPunishTask, BaseCommand2 and EventDispatcher. AbstractPunishTask and DatabaseTableLoader already assign getHost() to a PlatformPlugin, so getHost() probably returns that type now, and this file would no longer compile as it is.

The fix is a type swap only. The constructor parameter and both locals become PlatformPlugin. The register/dispose pairing and the null check on handler in cancel() stay the same. I still need to check that PlatformPlugin declares registerResources and disposeResources with the same Marker-array signature. I also need to check that every caller building a PunishmentListTask now passes a PlatformPlugin. A test should confirm that cancel() disposes exactly the marker that was registered, and that it does nothing when no handler was ever set.